The activity that shows a deal's details carries casts that do nothing. The order read from the intent, the customer-service view and the first business area are each cast to a type they already have. This clutters the code and draws lint warnings. Cleaning up these casts across the app is wanted, with no change in behaviour, so real warnings stand out and the code reads more easily.

In DealDetailActivity, the order is read with getParcelableExtra and cast to OrderTuan. The customer-service view from findViewById is cast to View. The first element of business.getAreas() is cast to String inside the conditional passed to setText. Each cast names a type the expression already has. getParcelableExtra is probably the generic form that infers its return type from the assignment, findViewById already returns a View, and getAreas is probably a typed list of strings. So I can drop all three casts without any change in meaning or any new exceptions. I should confirm the getAreas signature first, because if it is raw, removing the cast would make the ternary's type Object and no setText overload would accept it.

I'm leaving the TextView casts alone. Those call TextView-specific methods, so they are still needed. The same kind of cleanup goes into the other activities and adapters in the same pass. No test should change. Building and a quick smoke test of order mode and non-order mode, checking the location fallback text, is enough.